The element attribute editor has several faults when attributes are added or edited. Adding an attribute fails when the panel has no attributes node. The ID field is only filled in when a name is present. Editing an attribute moves it to the end of the attribute list. Edited table rows keep old values in the columns whose values were cleared. Selecting an attribute whose type is not in the type dropdown selects nothing useful. The list, the table and the detail fields should stay consistent and keep their order in all of these cases.

When an attribute is added, the panel sets the new wrapper on the table item and then calls this.attrNode.add(attrNode). The comment beside it already says this needs a non-null attrNode, and nothing guards it, so a panel with no attributes node fails in the middle of the add. I want to guard that call. With no attributes node, the list and table still get the new attribute and only the XML append is skipped. I am not creating a node on the fly: where the panel's node comes from is decided elsewhere, and I would need to check that before inventing one here. Both the add path and the edit path also guard the ID text with attrName != null, which is a copy-paste slip. An attribute with an id but no name leaves attrIDText stale. The check should test the id value itself.

The edit path calls attributes.remove(attr) and then addElement on the new wrapper. That reorders the vector while the table row stays where it was, so list order and table order drift apart. I will take indexOf first and then setElementAt at that index. If the old wrapper is somehow missing (the index is negative), I fall back to addElement so the attribute is still kept.

Also in the edit path, each column except the id is written only when its value is non-null. The row is reused, so any column the dialog cleared keeps its previous text. I add else branches. Name, attrType and editorClass become empty strings. The mustSet and editable columns fall back to String.valueOf(attr.getMustSet()) and String.valueOf(attr.getEditable()), so they show the wrapper's effective value rather than a blank. I assume the wrapper has defaults for those, which I should confirm in ElementAttribute. The document column gets no else branch here. Whether a cleared document leaves stale text in column 6 is a separate question to check. The detail fields are cleared up front by clearAttribute(), so they only need setting when a value exists.

In the detail display, attrTypeCombo.indexOf can return -1 for a type outside the entries "", boolean and string. Passing that to select leaves the combo without a useful selection. For a negative index I call setText with the type instead, so a custom type is shown as is. I assume the combo accepts free text, which is worth checking in how it is built.

Tests should cover these cases:
- Adding an attribute with a null attributes node: no failure, and the row appears.
- An attribute with an id but no name fills the ID field.
- Editing the middle of three attributes keeps its position in the vector.
- Editing to clear the name, type and editorClass blanks those cells, and clearing mustSet or editable shows the wrapper's values.
- Selecting an attribute with an unlisted type shows that type text in the combo.